The shared string constants in ru.garratra.core, such as the space, percentage, empty, newLine and shortDash extensions on String, use lowerCamelCase. That breaks the project's Kotlin naming convention for constants. The constants should move to PascalCase names across the codebase, so that call sites read consistently and lint stops flagging them. The rename should change no behaviour.

This fragment builds its display strings by concatenation. The charged-amount row joins the formatted energy value, String.space and the kW·h resource string. The battery indicator appends String.percentage to the formatted value. Both come from ru.garratra.core as top-level extensions on String's companion. The core declarations are being renamed to PascalCase: Space, Percentage, and likewise Empty, NewLine and ShortDash elsewhere. Once that happens the old imports no longer resolve, so every consumer has to switch over in the same change. Here that means the two imports and the two call sites.

I'm doing a straight rename rather than keeping deprecated lowerCamel aliases. Aliases would leave two spellings of the same constant alive, and the goal is one convention. The values themselves stay the same, so the rendered text such as "12 kW·h" or "80%" should not change. That is also why I don't plan a dedicated test beyond the build compiling. Other modules that use these constants still need a look. The charging history screens, the ended-session fragment, ActiveRentActivity and ChargeMode.getTitle must all be updated together, or the build breaks.